The local variable names in the HTTP DNS bridge are unclear. The resolution-duration variable is called `lastTime`, and the split IP array is called `cIPS`. Both make the lookup-and-report logic harder to read than it needs to be. I want clearer names that say what each value holds, with no change at all to behaviour, logging, the reported statistics or the returned address. This is part of a wider naming tidy-up across the SDK.

The method times `Resolver.getInstance().getAddrByName(domainName)` and stores the difference in `lastTime`. That name reads like a timestamp, but the value is a duration. It is logged, compared against 1000 ms, and put into the `tdmMap` under "time" for the "WGhttpdns_time" report. Later the result is split on ';' into `cIPS`, and the first entry is returned unless the array is empty or that entry is empty. I'm renaming these to `elapsed` and `ips`. A fuller refactor, such as extracting the reporting block or simplifying the redundant null check on the split result, would change structure, and I want this to stay a pure rename.

Edge cases stay exactly as the comment describes. "a;b" yields "a", ";b" yields "", and ";" splits to an empty array, which logs the warning and returns "". The log text, the map keys and the `> 1000` threshold stay the same. Both variables are locals, so nothing outside this method has to change. A quick test can still pin down the first-entry behaviour for those split inputs.